The online exam fragment uses bare numbers for meaning. Exam type 55 marks the normal exam list, and result code 21 marks a successful exam submission. The same kind of magic numbers are being replaced with named constants across the app, such as tab indices and catalogue item types. I want this fragment to compare against the constants that the exam activities define, so the meaning is clear and the values cannot drift from their source. Behaviour should stay the same, assuming the constants hold the old values.

Right now the default constructor of OnlineExamFragment passes 55 as examType. getData uses examType == 55 to choose between presenter.loadExams and presenter.loadCompanyExams with classId. onActivityResult refreshes the list only when both the request code and the result code equal 21. Each literal copies a value that really belongs to another screen: the normal exam type belongs to OnlineExamActivity, and the commit-success result belongs to ExamActivity. If either activity changed its value, this fragment would quietly stop matching. After an exam, the list would not refresh, or the wrong loader would run.

I'll point the constructor and getData at OnlineExamActivity.EXAMTYPE_NORMAL, and the result-code check at ExamActivity.EXAM_COMMIT_SUCCESS. That means importing OnlineExamActivity. I'll keep requestCode 21 as a literal for now, because it is the fragment's own request code, not something another screen defines. I'll reword the onActivityResult comment so it no longer says both codes are 21. The javadoc and constructor comment that still mention 55 can stay as they are. The other pieces of this cleanup, such as MainActivity.TAB_LIVE and the LiveCatalogueGroupModel types, follow the same pattern.

The main risk is a constant whose value doesn't match the old literal. I still need to confirm that EXAMTYPE_NORMAL is 55 and EXAM_COMMIT_SUCCESS is 21, and that ExamActivity really sets that code on a successful submit. A test should check two things. First, a default-constructed fragment calls loadExams, and any other examType calls loadCompanyExams. Second, returning with requestCode 21 and the success result triggers a refresh, while other result codes do not.